The compose helper classes x3_2 and xa_2 are used as remembered click handlers across many screens, but their names say nothing about what they do. That makes the call sites in chip builders, sheets and cards hard to read and review. They need descriptive names at every use.

In this chip builder, both onClick lambdas are cached through composer.P() and composer.k0(). One builds xa_2(19, chipCallback, neighbour) when the callback or neighbour changes. The other builds x3_2(chipCallback, 9) when the callback changes. The shape of the calls suggests what each does: x3_2 wraps a callback together with a fixed integer, and xa_2 takes an integer tag plus captured arguments and acts as a click lambda. I plan to rename them FixedValueClick and ClickLambda, and probably aa_2 to SlotContentLambda elsewhere.

This is a pure rename. The constructor arguments, the integer tags (19 and 9 here), and the remember-and-reuse logic stay exactly as they are. Every importer has to move to the new names, including Kotlin files and the comments that mention x3_2. A build, plus a quick check that each chip still fires its callback with the same value, should be enough to confirm it.